The text validation helpers, and the XML parsing and decode paths in the SDK interface, copy values into local variables that are only aliases or are never used. This clutter makes them harder to read and draws lint warnings. Clean it up without changing behaviour.

The first helper checks a string against a pattern that rejects characters such as <, >, quotes, &, slashes, colon, ?, *, | and %. isAlphanumeric searches for any character outside its class. Both first assign _text to a final CharSequence inputStr and pass that to pattern.matcher. String already is a CharSequence, so the alias does nothing. I pass _text directly. A null argument reaches matcher the same way as before, so null handling does not change. The same clutter sits in SDKInterface: szXML only repeats szRet, and the local m_pSurface in the decode branch is never read. I drop both and use szRet for the log line and the StringReader.

I keep the regexes and flags exactly as they are. The character class in isAlphanumeric looks odd and probably needs a separate look, but that would be a behaviour change and does not belong in this cleanup. A test should pin down the current results. The empty string matches the first helper, any listed special character fails it, and isAlphanumeric gives the same answers on a few sample inputs as it does today.